When the synch request handler copies items into the pending synch table for a user, the xc_company_user_id column is not carried over. The pending rows lose the company-user association the source items have. Downstream synch logic that relies on that value then sees it as unset. Pending synch rows should keep the company user id of the item they were copied from.

The handler builds an "insert ... select" statement. It names the target columns explicitly, then selects the matching source columns. A few values are substituted: the item id string, the synch status id from synchStatus.getXCUserSynchStatusID(), a quoted type code, and 0 for sent_to_client. guid and xc_user_id are copied straight across, but xc_company_user_id is in neither list. The new rows therefore probably get the column default, likely null, instead of the source item's value.

The fix is to add xc_company_user_id to both lists, right after xc_user_id. It is a plain column copy with no alias. Because the statement depends on position, the column has to sit at the same index in the column list and in the select list, or the values shift into the wrong columns. I still need to check that the source table this select reads from actually has xc_company_user_id. I also need to check that the pending synch table's schema and its model class include the column. A test should insert an item that has a known company user id, run the synch copy, and assert that the pending row holds the same value. It should also confirm the neighbouring columns, such as xc_user_synch_status_id, still land where expected.